Data classes across the codebase import the `Expose` annotation from an unclear `unnamed` package rather than from Gson. Every model should use Gson's real `Expose` annotation, so that serialization exclusion rules honour these fields and the annotation resolves to the type Gson checks.

In the v3type47 snippet data file, `Expose` comes from `unnamed.Expose`, next to `unnamed.SerializedName` and several other `unnamed` types. Gson's `excludeFieldsWithoutExposeAnnotation` looks for `com.google.gson.annotations.Expose` only. Fields carrying a look-alike annotation are probably treated as unexposed, or the import does not resolve to the type serialization expects. The fix is to import `com.google.gson.annotations.Expose` instead.

I could repoint or alias the `unnamed` declaration, but that keeps a second annotation type around, so I change the import in each file. This touches many files, including ones in the `unnamed` package itself, which now need an explicit import too. `SerializedName` stays on `unnamed` for now and probably deserves the same look. A test should serialize one of these models with an expose-only Gson and check that the annotated fields appear.